The erase screen's fragment is hard to read in a few places. The attach hook takes an `Activity` but calls it `context`. Loading the image from the fragment arguments has a cast that adds nothing. The loops that fit the image to the available space use the throwaway names `i` and `i2` for the current width.

Please make these parts read clearly so that later work on attaching, image loading and scaling is less error-prone. Behaviour must stay exactly the same: the same exceptions when attaching, the same handling of a missing image, and the same scaled sizes.

`onAttach(Activity)` names its parameter `context`. That suggests the newer `Context` overload, but this method takes an `Activity`. It checks `instanceof BitmapSaveListener` and throws `UnsupportedOperationException` if the check fails. It then casts the same object to both `BitmapSaveListener` and `BitmapCallback`. `loadImageFromArguments` casts the result of `getArguments().getParcelable("URI")` to `Bitmap`. In the scaling block, each pass of the grow loop and the shrink loop copies `this.imageWidth` into a local named `i` or `i2`. It tests that copy against `offsetWidth` and derives the next width from it.

I will rename the parameter to `activity` so it matches its type. I am not switching to the `Context` overload. That would change which lifecycle callback runs, and it probably needs a look at the minimum API level, so it falls outside a rename. Both loop locals become `width`. Each one is scoped to its own `while` body in separate branches, so reusing the name cannot clash. The shrink branch even reads more symmetrically with the grow branch this way. The `Bitmap` cast on `getParcelable` can go because that call is generic and the type is inferred from the assignment. If the stored value is not a `Bitmap`, a `ClassCastException` still occurs at the same point. A null value still reaches the existing null check.

The conditions and arithmetic in the loops stay exactly as they are. The grow loop still stops once `width * 1.1d >= offsetWidth - 20` or `imageHeight * 1.1d >= offsetHeight`. It still advances by at least one pixel through `Math.max(width + 1, ...)`. The shrink loop still multiplies both sides by 0.9 and truncates until both fit. The `System.out.println` traces and the comments stay as well. The comment in `onAttach` about the `BitmapCallback` cast throwing remains accurate.

A test should pin down the observable behaviour. For `onAttach`, a host that does not implement `BitmapSaveListener` should get `UnsupportedOperationException`. A host that implements it but not `BitmapCallback` should get `ClassCastException`. For loading, arguments with no "URI" entry should take the null path. For scaling, a test should check the 500x400 to 972x777 example in the comment under its limits, plus one oversized image, so any slip in the renamed locals shows up.